The screen tests for the "mine" area (settings, password change, upgrade records, help, rules, profile, addresses) simulate the user in ways a real user never could. Clicks fire even on a view that is hidden, disabled or never laid out. List checks count the RecyclerView children the view happens to have attached, not the rows the screen is meant to show, so they hinge on whether a layout pass has run. These tests should click only what a user could actually press, and read list contents in a way that does not depend on layout timing.

Today the settings tests press buttons such as update_password, tv_confirm_update and the about page's actions view by calling performClick directly. That calls the click listener whatever state the view is in. If a layout change hid a button, disabled it, or left it zero-sized, the test would still pass. The upgrade-record test waits for list.getChildCount() to reach 1 and then clicks getChildAt(0). Under Robolectric a RecyclerView attaches children only after it has been measured and laid out, so that count describes layout progress more than data. A wait on it can time out, or pass for the wrong reason.

I want a small shared helper in the mine test package that the settings, help-and-rules, profile and mine-fragment tests can all import statically. It needs three things. First, tap(view), which checks that the view is shown, enabled and clickable before it clicks, and fails with a clear message if not. Second, rows(recyclerView), which reports the adapter's item count so waits follow the data that arrived. Third, laidOut(recyclerView), which forces a measure and layout pass and returns the same view, so a getChildAt call after it sees real children. I could put this logic in a base test class or repeat it in each test. But these classes already share little beyond the Backend support, and static imports keep each call site short.

The edge cases follow from that split. A wait now finishes when the adapter holds the expected rows, even if nothing is attached yet, so any later getChildAt must go through laidOut first, or it may find no child. Where I read the views of a row, as on the address list, I call laidOut once and then index children. In MineFragmentTest the menu titles should come from MineAdapter's data instead of the views on screen, because offscreen rows would otherwise be missed. The row lookup there still needs laidOut before it walks the children. In the upgrade list I click the item view itself after laidOut, keeping performClick on the row, since tap is meant for the specific controls a user presses.

The behaviour these tests pin down should not change. The mismatched-password and too-short toasts still appear, and no update request goes out until the input is valid. The stored password becomes the new one. The about page opens UpgradeRecordActivity, and a record row opens WebViewHtmlActivity titled with its version. The difference is that a hidden or disabled control now fails the test instead of passing quietly.